On the disasters page, the first load correctly lists the current year's disasters for the officer's area. But opening the region filter and confirming a city, even the same one, makes the list lose those disasters. The refreshed query should apply the year the same way the first load did, so that choosing a city narrows by region without dropping the year's records. The region filter has to be usable: changing one condition must not silently throw away results that should still match. A test should cover choosing a city and checking the list keeps its entries.

When getTableFieldData runs, it asks GetHiddenAttFilterSqlUtils.getHiddenAttFilterSqlByDate for the table's date condition. It builds the first filter as the adCode, then "and", then that condition with the current four-digit year appended directly. The comment calls the condition something like "FXRQ >= ". It also stores the bare year in queryYears so later refreshes keep the year. Any picker change calls setAttFilter, which rebuilds titleFilterData.attFilter only from the stored fields and overwrites the seeded filter. For a bare year, the check is that queryYears contains no "year" text, and in that case it writes "year in(Y)". That is a different condition from the first query's date condition. It probably matches a column the disaster table doesn't have, or doesn't filter the same way. So after confirming a city in the region popup, the year's disasters drop out of the list.

The fix I want is for setAttFilter to put the bare year after the same date condition the first query used. getTableFieldData already has that condition in attFilterPair's first value, so I'll keep it in a new field, dateFilter, when it's read. In the bare branch, setAttFilter will then write "and " plus dateFilter plus the year. I could hard-code a date column in setAttFilter instead, but the condition differs per table (it is looked up by result?.tableName). Reusing what the util returned keeps both queries consistent by construction. The picker branch is unchanged: a value that already contains "year" is still inserted as a full clause, since the year picker builds it that way.

Edge cases: dateFilter is only set in getTableFieldData. It's worth checking that setAttFilter can't run before that with a bare queryYears, and what the util returns when the pair is null. Otherwise the string concatenation would produce a broken clause. The class docs and the worked example above setAttFilter need updating too. With adCode A, no type, bare Y and dateFilter D, the result is "and A and DY ", which becomes " A and DY " after the first three characters are dropped. The comments in the default branch also need to say the year is put back after dateFilter instead of being wrapped.

The test should go through the real UI path. Register an observer on the list adapter, click ll_administrative_divisions, then tap tv_complete in the popup that opens, and wait for the adapter to report a change. Then assert that tv_administrative_divisions reads "Chengdu" and that the list still holds the two disasters of the first load. The old year-in wrapping is probably what empties the list, and this test would catch it.